The house ad banner stays empty in the test environment, because the ad service can't be reached there. The state reports list test therefore only checks that the list survives without the ad. The ad should now actually load and show on the state's list, as it does on home. That way a broken house ad is caught.

Right now the state reports test for New South Wales does three things after checking the week's reports and query parameters. It settles for 500 ms. It asserts that the `iv_content` ImageView inside `DorsalAdsView` has a null drawable. It checks that BONDI is still visible. That encodes the assumption that the ad service is unreachable. Other work is presumably making the house ad servable by the test stub, and Robolectric's native graphics are in use in a sibling test. Once that lands, the null-drawable assertion will fail, and it no longer describes the wanted behaviour.

I'll rename the test to say the list comes with the house ad. It will replace the fixed settle with `Host.waitUntil` on the ad's drawable becoming non-null, which avoids a timing guess. Whether the stub actually serves an ad image for this state route still needs checking. The new home test in AdsAndShareTest already covers the click-through to the shop page, so here I only pin that the banner fills.